The repositories can't agree on where the API client, its exception and the Retrofit interface live. This repository imports them from one package, and its neighbours import them from several others. That makes the app hard to build and keep consistent. I want every repository, this comfort repository included, to use the one shared network layer.

The behaviour must not change. Quota exhaustion still shows the server's message and sets the flag. Other API errors and blank replies still fall back to the persona text. Offline failures still fall back for the full comfort result, and every other error still reaches the caller.

Today this repository imports `ApiClient`, `ApiException` and `ComfortApi` from its own API package. The instant reply reads the string error from `e.errorCode` and compares it with "ai_quota_exhausted". The full comfort call reads the numeric code from `e.code` and compares it with `OFFLINE_CODE`. It also resolves the persona through `Persona.findPersona`.

The shared exception names these fields differently. From how the shared `ApiClient` builds it, the first argument is the HTTP status, or 0 for an `IOException`. The second is the string error taken from the body's `error` field, or "http_<status>". So the quota check has to read `e.code` and the offline check has to read `e.status`. This swap is the trap: if I keep the old names, the string code gets compared with an integer, or the other way round, and Kotlin rejects the comparison when compiling.

The persona lookup moves to `PersonaLookup.findPersona`, which I need to confirm resolves the same keys. I'm also passing the quota-exhausted flag explicitly, as `false` or `true`, in every `AiInstantReply` construction. That way no call depends on a default or on parameter names. It is probably worth checking whether that type still declares a default.

Some edge cases stay as they are. A blank reply keeps the response's quota but uses the fallback text. A quota error whose message is null falls back to `QUOTA_EXHAUSTED_MESSAGE`. Non-API exceptions from the full comfort call still propagate.

Tests should check four things:
- A quota-exhausted `ApiException` yields the server message, its quota, and the flag set.
- Any other API error or generic exception yields the persona fallback with a null quota.
- In the full comfort call, an exception with status 0 yields `fallbackResult`, while any other status is rethrown.
- `response.persona` resolves to the expected persona.

The other repositories only need their imports moved to the shared package, and they should be built together to make sure nothing still points at the old packages.